Page breaks set on the sort page are lost on the resume when no custom section order has been saved, for example right after Reset. A break chosen there should still appear on the resume, placed against the resume's default section order.

On the sort page, Reset clears both `sortOrder` and `pagebreak1` from localStorage. Setting a page break afterwards stores only `pagebreak1`, with no `sortOrder`. The resume page probably applies page breaks only inside the code that reorders sections from the stored `sortOrder`. When that key is null the code skips the whole block, so the break is silently dropped. The fix I want is for the resume to use the existing DOM order of `#customer > .sortItems` when no order is stored, and to apply the break positions against that order.

I could instead have the sort page write a default `sortOrder` whenever a break changes. I rather not: the test expects Reset to leave `sortOrder` null, and the resume should not depend on the sort page having filled that key in. Edge cases still need a look, such as a break position past the last section. The test sets the break to '2' with no order stored. It then checks that the first two sections keep the page order, sortObective then sortEdu, and that `#sortEdu` gets `page-break-before: always`.